When an offer in the offerwall has no call-to-action text and is waiting for its next participation time, the list should still show that offer's row with its title. Right now nothing guards this case against regressions, and such offers could silently drop out of the list.

The offerwall list in OfwListActivity builds rows from the ads that OfwServiceStandIn serves. Offer 102 normally carries "{REWARD_STR_UNIT_ONLY}" as its call_to_action. An offer that is waiting for its next turn can probably come back with a null call_to_action and a future next_participate_time. I don't want code that derives a button label from call_to_action or next_participate_time to throw or hide that row. The other tests in this class already use this setup, so I write a test the same way: initialize CookieOven with an app key, set the Test server, and launch OfwListActivity through Robolectric.

Rather than add a new fixture, I change entry 102 in OfwServiceStandIn.ads in place with a string replace and put it back in a finally block, so other tests still see the plain ad. The test waits until adListView has at least 4 children. Then it checks that some row after the first contains "Watch the new series trailer". Index 0 is skipped because it is probably a header. A year of 2099 makes the waiting state hold no matter when the test runs.